The widget code carries small bits of clutter that make it harder to read without changing what it does. One is a throwaway local used only to launch the JSON fetch. Another is an empty append at the start of building the road-selection string. The cleanup should leave behaviour exactly as it is. The same tidy-up applies across the other widgets and adapters.

In onReceive, VerkeerProWidget creates a local readJSONAsync named runJSONAsync. It calls execute on it once, passing a one-element array holding strJSONbron, and never uses the local again. Since execute takes varargs, the task can be created and run inline with strJSONbron passed directly. The task still gets the same single argument, and the fetch still happens at the same point, before the ACTION_APPWIDGET_DELETED check. While building the road selection, strBWegselectie.append("") on a fresh StringBuilder adds nothing. Dropping it keeps the result the same: "-A1" and the other flags in the same order, or an empty string when nothing is selected.

I am not restructuring the flag-by-flag appends. That would go past a pure cleanup, and the same pattern repeats in other classes. The same inline-execute cleanup is being done in VerkeerProWidgetFlitsers and SpecialAdapter, and the same empty-append cleanup in VerkeerProWidgetFlitsers and CardFragment, so all of them stay consistent. A test should check that the query suffix is identical for no roads, one road and several roads.